Page-scroll notifications from the pager reach subclasses in a roundabout way. The scroll step goes through an internal hook that then calls `onPageScroll`. Subclasses that override `onPageScroll` should be the single entry point for each scroll step. From there they can hand on to the pager's own step, and no path should call back into them.

Right now, the scroll step clamps the index to the child range, divides `getScrollX()` by viewport width plus `mPageSpacing`, and calls `onPageScrollInternal` with a `fromUser` flag derived from `touchState == TOUCH_STATE_SCROLLING`. That base method only forwards to `onPageScroll`. So the public callback is reached only through the internal one. I want it the other way round: the scroll step calls `onPageScroll` directly. A subclass override then decides when to call `onPageScrollInternal`. The base `onPageScrollInternal` has to become empty. If it kept forwarding, a subclass that calls it from `onPageScroll` would recurse without end.

This means the scroll step no longer passes `fromUser`. Subclasses that forward must supply it themselves, probably from the touch state. I need to check every override and every caller of `onPageScrollInternal` across the project. Code that relied on the base forwarding to `onPageScroll` now gets nothing from it. A test should confirm that a subclass overriding `onPageScroll` receives exactly one call per scroll step with the clamped index and pixel offset. It should also confirm that calling `onPageScrollInternal` on the base does not re-enter `onPageScroll`.